The "select auth challenge" mock dialog on the More screen misbehaves. If the dialog is opened a second time and confirmed without picking an entry, it quietly starts whatever challenge was picked last time. If nothing has ever been picked, confirming can crash on an invalid index. Confirming with no choice in the current dialog should do nothing.

The screen also has to keep compiling against the renamed shared pieces: the auth challenge type, the view model factory, the analytics call and the pre-enablement dialog binding. Its behaviour should otherwise stay as it is.

Today `showChallengeDialog` sets `isChallengeDialogShowing` and builds a `MaterialAlertDialogBuilder` titled `mock_select_auth_challenge`. It never touches `authChallengeIndex`. The confirm path clears the showing flag and then calls `authChallengeNames?.get(authChallengeIndex)`, passing the result to `moreViewModel.startMockChallenge`. The index is a field on the fragment, so it survives between dialog openings. A second dialog confirmed without a new selection reuses the old index and starts the previous challenge. An index that is still at an unset or negative value makes `get` throw instead of doing nothing.

I'll fix both paths. At the start of `showChallengeDialog`, I'll set `authChallengeIndex = -1` so every opening begins with no selection. On confirm, I'll use `getOrNull(authChallengeIndex)` so a -1, or any index that no longer fits the names list, gives null, and the existing `let` skips `startMockChallenge`. I could instead guard with an explicit range check, or disable the confirm button until an item is chosen. `getOrNull` keeps the existing null-chained style and covers the out-of-range case too, without rewiring the dialog's buttons. Both changes are needed: the reset alone still crashes on -1, and the safe lookup alone still replays a stale choice. I'll check that the item-selection listener still writes the chosen position into `authChallengeIndex`, so a real selection works as before.

The rest is keeping this fragment in step with renames elsewhere. `onPushChallengeReceived` now takes `jh.AuthChallengeContainer?` instead of `PushChallenge?`. I need to confirm that `handleAuthChallenge` and the LiveData observer feeding this method use the same type. The home view model is created with `ViewModelFactory.create(HomeViewModel())` from `common`, matching how `AboutFragment` builds its view model. The pre-enablement dialog binding now comes from the `databinding` package, as it does in `AppPermissionFragment`. `FragmentMoreBinding` stays imported from `pg`, so I'll make sure that class really still lives there. The three analytics calls, for BLE enable, BLE disable and passkey enable, move from `AnalyticsTracker.track` to `trackEvent`, presumably the renamed method. The event strings and the text-based branch on `tvFidoBle` stay unchanged.

Edge cases I'll consider: `authChallengeNames` being null still short-circuits as before. An empty names list now gives null rather than an exception. Dismissing the dialog without confirming leaves the index at -1, which is harmless.

A test should open the dialog, confirm without selecting, and verify `startMockChallenge` is never called and nothing throws. It should also select an item in one opening, then reopen and confirm with no selection, and verify only the first confirm starts a challenge. A normal select-then-confirm should still pass the matching name to `startMockChallenge`. Because `homeViewModel` is only created when not already initialized, tests can inject a fake before the view is created.